The first tab of the main screen currently shows the HomeFragment2 variant of the home page rather than the intended home page, HomeFragment. The main screen should open on HomeFragment again so users see the correct home content when the app starts.

Right now MainActivity's initViewPager builds its list of fragments with a HomeFragment2 instance in first position, followed by QBFragment, AnswerQuestionFragment and MineFragment. So whatever the first tab shows comes from HomeFragment2. The fix is to construct HomeFragment in that slot and to import com.garrotec.lyjy.ui.main.home.HomeFragment in place of HomeFragment2. The other three tabs and their order stay as they are. I'm not deleting HomeFragment2 in this file because something else in the project may still reference it. That needs a check before it could be removed.

HomeFragment probably has to be usable with the same no-argument constructor and fit the same pager adapter. Other files change along with this, likely to bring HomeFragment in line with what the activity expects. I should also look for anything in MainActivity that casts fragments.get(0) to HomeFragment2. A test should confirm that the first pager item is a HomeFragment and that the tab count and order are unchanged.